Our responder fragments parse server JSON through a class called `t1.e` with a method `h`. The names say nothing, which makes the parsing code hard to read and maintain. Every place that turns a response body into an object should use Gson's public API directly. Parsing results and the callbacks that follow must stay the same.

Today the upgrade-authentication handler builds a `new e()` and calls `h(responseString, AuthInfo.class)` when the status is 200 or 201 and a body is present. It does the same with `RestClientEnrollmentError` for other statuses when a body exists. From how it is called, `e.h` is probably a JSON deserializer with Gson's `fromJson` signature, but the name is unclear. I want the code to say plainly that it is Gson. So I'm swapping the import for `com.google.gson.Gson` and calling `fromJson`. I'm not wrapping it in a helper, because a helper would only add another opaque name. The casts become redundant but harmless, and I'm keeping them to keep the edit small.

The same pattern appears in the other responder fragments and in the Kotlin `DocumentRecordType` parcel creator. Every use of `t1.e` needs converting, and I still need to check that the Gson dependency is declared in the build. Control flow stays as it is: the non-null account-key guard, the null check on the parsed error, and the fallback to generic error handling. Tests should pin down three things. A 200 or 201 body stores the account key only when one is present. An error body reaches `onMemberAuthError`. A body that yields no error falls through to the generic handling.